The catalogue screen no longer lines up with the code it calls. Its fragment still uses the old parameter names and call shapes for the catalogue view model, the toast helper, the view-model lookup and the sub-category adapters. The sort dialog callback still accepts a missing sort type, and the price range handed to the filter screen has the wrong type. The view models, including catalogue, search and store home, have moved to one shared naming scheme. The catalogue fragment needs to match it so the module builds again and the screen behaves as before.

The fragment still talks to its collaborators in an older vocabulary. It calls `loadCategoryProducts` and `refreshCatalogueResults` with `id` and `predefinedFilters`. It calls `subCategoriesOnClick` and `subSubCategoriesOnClick` with `id`, `catalogueName` and `predefinedFilters`. It calls `addRemoveFromWishList` with `isRemoveFromWishList` and `addToCart` with `productName`, and it names the three `applyFilters` lists `selectedSpecificationList`, `selectedAttributeList` and `selectedBrandList`. The catalogue view model's UI-model mapping, and the search and store-home view models, are being renamed onto a common set of names such as `showLoading`, `showRefreshLayout`, `showFreeShippingText`, `outOfStockMsg` and `addToCartMsg`. The render block here already reads `outOfStockMsg`, `addToCartMsg`, `addToWishListMsg` and similar names. That leaves the calls going the other way as the part out of step. The view model's arguments are now `catalogueId`, `filters`, `subCategoryId`, `name`, `inWishList`, `specs`, `attributes` and `brands`, and the fragment has to use them.

The same applies to the shared helpers. `toastLong` takes `msg` rather than `message`. `getViewModel` no longer takes the fragment as its first argument, so it is probably an extension on the fragment now. The sub-category adapters expose `itemCallback` as a property rather than a `setItemCallback` setter. That affects two places: where the click lambdas are installed, and the teardown that clears both adapters and drops their callbacks by assigning null. I'm keeping the nulling in teardown, because those lambdas capture the fragment and its binding.

The filter launch passes `viewModel.state.priceFrom` and `priceTo` straight through, but the filter screen expects longs. I'll convert them with `toLong()` at the call site, which probably means the state field is a different numeric type now. I'd rather not change the state type here, since other readers of that state would have to follow. If the state value were ever fractional, `toLong()` would drop the fraction, so I still need to look at what the field actually holds.

The sort callback is the one real change in behaviour. Today `onItemClick(sortType: SortType?)` always resets the endless scroll, and only calls `updateSortType` when the type isn't null. So a null sort leaves paging reset with no reload. The listener contract now passes a non-null `SortType`, so every sort click resets paging and then reloads through `updateSortType(sortType, filters = predefinedFilters)`. The doc comment about the null case goes away because it no longer describes anything. I need to check that no remaining caller of this listener can still send a null or "no selection" value. If one exists, it has to become a real `SortType` or stop invoking the callback.

The reset-filters path passes `0, 0` positionally, then the named lists, then `predefinedFilters` positionally again. That only compiles if every argument stays in its declared position, so the parameter order of `applyFilters` needs a check against this call. The catalogue view model's `compositeDisposable` becomes a public property override in place of the old getter method. Anything in the fragment or elsewhere that called `getCompositeDisposable()` has to move to the property; in Kotlin the call site may well already read it as a property.

For tests, the first bar is that the module compiles against the renamed view models. After that I want to pin down a few things. A sort click always resets paging and calls `updateSortType` with the current predefined filters. A sub-category or sub-sub-category click hides `clResultsBottomCountLayout`, resets paging and forwards the item's id, its name and the predefined filters. Pull-to-refresh forwards `catalogueId`, `isCategory` and the predefined filters. Clearing filters sends zero prices, empty lists and the predefined filters. Each message field still produces exactly one long toast with the right text.